Clearing the cache in settings leaves files behind when they sit in sub-folders of the cache directories, such as thumbnails or downloaded ads. Users should see both caches fully emptied, sub-folders included, while the app's files folder and ordinary settings stay untouched.

Right now `CacheCleaner.clearDirectory` just hands the directory to `FileUtils.clearDirectory` from the caltezo cache library. The old javadoc says it deletes "the files" in the cache directory, and nested content apparently survives. So `thumbs/page.bin` under the internal cache, or `download/ad.jpg` under the external cache, would still be on disk after "clear". I don't want to hunt for another library helper whose recursion I'd have to trust, so I'll write the walk here. It lists the entries, recurses into directories, then deletes each entry, leaving `dir` itself in place. A null `dir`, or a `listFiles` that returns null for an unreadable or missing folder, simply returns. Once nothing uses the `FileUtils` import, it goes.

I still need to check that the external cache is cleared through this same method by the settings code. The settings test should create nested files in both caches plus a file in `getFilesDir()`. After confirming, it should assert that the size reads "0KB", that the nested cache files are gone and that the files-folder file remains. It should also check that `temp_draft` is cleared but `city` is kept, and that reopening settings shows only the files folder's size.